Error codes in the relational introspector are hard-coded numeric literals, such as 2910016 for a wrong parent type. These should use the shared named error-code constants, as the rest of the data source code is starting to. Then the codes have one documented source and stay consistent across classes.

RelationalIntrospector throws a DataSourceException with the raw literal 2910016 in two places. The first is introspectCatalogs(), when the parent is not Relational. The second is introspectSchemas(), when parentType is neither -100 nor -101. Both pass the method name and the parent's class name as arguments. Other classes such as DbUtil and DataSourceIntrospectorFactory are moving from literals to names from DataSourceCodes. So this class should refer to the wrong-parent code by name, CODE_INTROSPECT_WRONG_PARENT_EXCEPTION, and not repeat the number.

This is a pure renaming. The constant must equal 2910016, or the message lookup changes. I still need to check that RelationalIntrospector can see DataSourceCodes, probably through AbstractLightIntrospector. If it can't, I'll add the interface or a qualified reference. The comment that mentions "error 2910016" can stay as it is. A test should confirm that a non-Relational parent still yields code 2910016 with the same message arguments.